In FadeInFragment, the local variable holding the blinking alpha animation is named as if it were a shake. The animation only fades the label's alpha, so the name misleads anyone reading the fragment. Rename it to describe the fade, with no change in behaviour.

Right now the fragment builds an AlphaAnimation going from 0.0f to 1.0f. It sets a 200 ms duration, a 20 ms start offset, REVERSE repeat mode and INFINITE repeat count, then starts it on textView. The comment above it already describes this correctly as a continuous blink. The problem is only the variable name, shakeAnimation. It suggests a translation or rotation wobble, which this code never does, and it clashes with the fragment's own name and that comment.

I'll rename the local to fadeAnimation at its declaration, at each setter call and at the startAnimation call. It's a local, so nothing outside this method should refer to it. The type, values and call order stay the same, so the fragment behaves exactly as before. There's nothing new for a test to check. Any existing check on the animation's alpha range and repeat settings should still pass unchanged.